The add-new-card screen, where users choose which kind of card to add, is out of step with the current card-picker, navigation and analytics APIs it relies on, and it no longer builds against them. Sibling card screens are being brought onto the same current APIs. I want this screen updated to match while behaving exactly as it does now. The card list must still show, each option must open the same next screen with the same title and settings, fast-add and the card-added hand-off must still work, and the same analytics events must still fire.

Today the screen gets its view model through an overridden `viewModel` property that returns `cardPickerViewModel`. It collects `state` into the adapter through `cardTypes`, and it branches on item types named `CardSumItem`, `VisaItem`, `AttoItem`, `OrderCardItem` and `FastAddCardItem`. Analytics go out through `dispatchMessage`. Intents come from `AddCardActivity.launcher`, `CardAddedActivity.intentFactory`, `NavigationIntents.instance` and `ComposeNavigator.createIntent`. All of these need to move onto the current API surface, and the nearby exchange and Visa virtual screens are making the same kind of move, such as swapping `bind` casts for `binding`.

The renames are mostly one-to-one. The adapter callback and `handleCardAction` now take a `ViewAction`. The state type has an `items` list. The sum, Visa, Atto and order branches match the singletons `AddUzsCard`, `AddVisaCapitalCard`, `AddAttoCard` and `OrderCard`. The fast-add item is an `is ListItem5` check, and that item is still passed to `selectCard`. Every `dispatchMessage` becomes `sendEvent` with the same event objects and the same "card_sum", "visa", "atto" and "order_card" labels. `trackEvent(AnalyticsEvent7.AddCardSkipClicked)` in `onBackClick` stays as it is. The `OwnerHumoCardsShown` branch has to match through its `INSTANCE`. The form is unusual, but it is what the action type exposes, so I'll match on it rather than restructure the `when`.

The intent builders need the most care. `AddCardActivity.createIntent` replaces the launcher, and its flag names change. The Visa path's `isHumoCard = true` becomes `isCapitalVisaOwner = true`. The Atto path's `isUzCard`, `useSdkV1` and `useSdkV2` become `isAtto`, `isExpireValidCheck` and `isAvailableMainCard`. I'm keeping the values as they are: true, false and false. The Visa branch reads more sensibly under the new name, but I still need to check that the parameter order and meaning in `AddCardActivity` line up, because a silent swap here would change which validations the form applies. `CardAddedActivity.createIntent` takes `activity` rather than `context`. The back stack switches to `createMyCardsIntent`, which probably matches what the old generic `createIntent` produced. That is worth confirming, because both `startNextScreen` and `openCardTypeStack` put it on the stack right after the root intent.

I'm dropping the `viewModel` override and using `cardPickerViewModel` directly. The override existed only to share one instance with the base class. Under the current `BaseMvvmActivity` it probably no longer type-checks or isn't required, but I'll look at the base class to make sure nothing there still reads `viewModel` expecting this instance. The alternative is to keep the override and adjust its type. That just preserves an indirection the other migrated screens are removing.

Some behavior has to stay as it is. `SdkEvent.AddCardView` is sent from both `initContent` and `onStart`, and I'm not changing that here. State and event collection stay gated on `STARTED`. Unlisted actions and view actions still fall through to `else -> {}`. In `startNextScreen`, `finish()` still runs before the click event is sent, which is fine because `finish` only schedules teardown. The imports need the same cleanup: the old item and state types go, and `ViewAction`, `PickCardUiState`, `ListItem5` and the new singletons come in.

A test should pin down a few things. Each card option should produce an intent with the right title resource and flag values and send its matching `ChooseCardTypeClick` label. The fast-add item should send `CardsFastAddCardClick` and call `selectCard` with that same item. `OwnerHumoCardAdded` should open the card-added screen with the event's `accountId`. `OwnerHumoCardsShown` should send `CardsFastAddCardView`. Skip should log both events and finish. The adapter should also receive `state.items` whenever the state emits.